The news feed model for a "people you should follow" item's user does not take part in the GraphQL visitor framework's consistency handling. Other profile-like feed models in the same package have the same gap. Updates to a user, such as follow state, may therefore not reach every copy cached in the feed. These models should be treated as consistent, visitable models.

Right now FetchNewsFeedGraphQLModels$PeopleYouShouldFollowFeedUnitItemModel$UserModel extends BaseModel and implements only its fragment interface, FetchNewsFeedGraphQLInterfaces$PeopleYouShouldFollowFeedUnitItem$User. Whatever in the graphql visitor package decides which models to walk for consistency updates probably checks for the marker GraphQLVisitableConsistentModel. Because this class lacks it, the class is likely skipped. I'm adding that interface to the implements clause and importing it from com.facebook.graphql.visitor. I'm doing this instead of writing a one-off update path for this class, because the same treatment is going onto sibling models: the celebrations profile, research poll actor, PYMK profile, see-first actors, and others.

I still need to check whether the interface has methods that UserModel must implement, or whether BaseModel already provides them. The class holds id and isVerified, so an id should be available for matching. A test should confirm the model is an instance of the interface. It should also confirm that a consistency update keyed on a user id reaches this model inside a feed unit.